On the recordings screen, the row menu acts on the wrong recording once a search has narrowed the list. After filtering, choosing share, delete or rename on a visible row picks whatever sits at that index in the full, unfiltered list. So a user can share the wrong file or delete a recording they never selected. Each menu action should act on the row the user tapped.

Today the popup menu in RecordStationFragment resolves its target through common.getStations() by position. That index comes from the adapter, though, and after a search submit the adapter shows a narrowed list. Delete removes whatever station sits at that index in Common's list. Rename and share read from the same list, so they take the title and file of an unrelated recording. The fix is to look up the row with stationAdapter.getStationAt(position). Reindexing Common's list against the filter would be a worse fit, because the adapter already holds the list that is shown.

Delete needs extra care. The station has to leave both the adapter's stations and Common's list, and it must be removed by identity, not by index, or the two lists drift apart. The class comment has to change too, since it claims the menu actions index the shared list. The existing test filters with "sec" down to two rows. I'll extend it to share the first visible row and check two things: EXTRA_TEXT matches the shown title, and the stream path contains "Second". Then delete that row and assert that "First" still exists on disk, the directory holds one fewer file, and the adapter count drops.